The month tab of the home date picker doesn't line up with its view model. It listens for a "today" event and resolves its view model type from its own package. Instead it should use the shared view model from the follow date tabs and respond to that model's month event. That way the "jump to today" action scrolls the month list to the current month again.

Right now DateTab2Fragment's initViewObservable subscribes to viewModel.events.todayEvent. On that event it builds a Calendar from AppConstants.today to scroll to today's month. The fragment's generic view model type, DateTab2ViewModel, should come from com.lanvevio.slaaplekker.ui.follow.data_tab. That class's events object probably exposes a monthEvent rather than a todayEvent, so the subscription doesn't match. I'll import that view model explicitly and observe monthEvent, keeping the existing scroll body as it is. Adding a todayEvent alias on the view model would also work, but it would only duplicate an event that already exists.

The sibling tabs have the same mismatch. DateTab3Fragment should observe yearEvent. DateTab1Fragment needs preEvent and dateText, plus an initViewModel for the follow view model. The generated bindings' setViewModel methods assign the parameter to itself, so they also need this.viewModel. A test should fire the month event and check that the calendar lands on AppConstants.today's month.